When SM4 encryption fails, the thrown SM4Exception message currently includes the full plaintext being encrypted. That content then lands in logs and stack traces, and binary input appears as garbled text. Encryption failure messages should report the failure without carrying any of the input message, while still keeping the underlying cause.

In the four SM4 encryption methods, the catch block builds errMsg by appending "\nmessage:" and new String(message) to "SM4加密失败：". It then wraps the original exception in an SM4Exception. So whatever the caller asked to encrypt is copied into the exception text. That is exactly the data the caller is trying to protect, and it spreads to anything that logs the exception. There is also a quieter problem. If message is null, new String(message) throws inside the catch block, and that new exception replaces the real failure.

I am not going to truncate, mask or hex-encode the input. Any of those still leaks some of the content. The fixed prefix plus the chained cause is enough to diagnose the failure. I will change all four catch blocks the same way and keep passing e to SM4Exception, so the root cause stays available. The decryption paths probably deserve the same look. A test should force an encryption failure, for example with a bad key. It should check that the exception message contains no part of the input and that getCause() is still the original exception.